The album-art loading in the audio info task calls the image library and the error reporter through short, unclear names such as c.b.a.j_2.b and c.k.c.l.a_2.a. Nobody can tell what these calls do. The same problem is being cleaned up in the shared image loader. The task should call the image library and the error reporter by their real, documented names. Loading behaviour must stay exactly as it is.

Today, once the audio info task has a result, it shows the album art view. It builds an image request from the context and info.getCover(). It sets a transparent ColorDrawable as both placeholder and error drawable, calls c_5() and loads into albumArt. Any exception is printed and passed to c.k.c.l.a_2.a().a(context, e). Reading the call pattern, these look like the Glide 3 builder chain (with, load, placeholder, error, crossFade, into) and a singleton error reporter. The image loader is moving to the same Glide API, so this file should match it rather than keep its own calls.

I'll type the request as DrawableRequestBuilder<Uri>. That probably means getCover() returns a Uri, which I still need to confirm. I'll map c_5 to crossFade, keeping both transparent drawables, the order of calls and cache.put as they are. The reporter call becomes ErrorReporter.getInstance().report(context, e). I still need to check that this class exists with that signature in app.report. A test should confirm that cover art loads, that a missing cover leaves the view transparent, and that exceptions still reach the reporter.